MySharedCache.get returns whatever object is stored, so a value saved as a String comes back as a String even when the caller asks for a number or boolean. The caller then fails with a cast error. Stored strings should come back as the type of the default value.

Right now get pulls the raw object out of preferences().getAll() and casts it to T without checking. Because of erasure, that unchecked cast does nothing at runtime. If the stored entry is a String and the caller passed an Integer default, the caller gets a String and hits a ClassCastException where it assigns the result. This can probably happen when put, or something else writing to the same preferences, stores a value as text. I still need to check that.

The default value is the only type hint get has, so I'll use its runtime class. When the stored value is a String, I parse it into Integer, Long, Float, Double or Boolean to match the default. Otherwise the string is returned unchanged. Values that are not strings pass through exactly as before. One catch: if the default is null, no conversion happens, because a missing or null default gives no type. A string that doesn't parse, such as "abc" read with an Integer default, throws NumberFormatException. Boolean.valueOf just returns false for anything other than "true", ignoring case. Tests should cover each numeric type and Boolean stored as a string, a plain string with a String default, and a value that was already typed.